The chunk file writer, along with a few neighbouring classes, is full of casts the compiler no longer needs. Values are cast to types they already have through the generic bounds, and these casts trigger redundant-cast warnings and make the code harder to read. I want the unnecessary casts gone so that the code says what it means and the build output is clean. The writer's behaviour must not change.

In ChunkFileWriter, the type parameter T is bounded by Marker, BoxElement, BinaryWritable and more, and ChunkSlot<T>.getValue() probably already returns T. Even so, writeChunk casts the slot value to BoxElement before calling getTotalBytes() and getSize(). The rewrite path casts entry.getValue() to T before passing it to toByteBuffer. When entries are registered, entryInstance is cast to Sized2 after an instanceof Sized2 check, even though its static type already appears to expose getSize(). None of these casts change dispatch, because the calls are virtual and resolve to the same implementation. I am dropping them rather than loosening the generic bounds, since the bounds are what make the casts unnecessary.

I am keeping the instanceof Sized2 guard as it is, because it still decides whether a length gets set at all. One thing to check is that the getSize() reached without the Sized2 cast has the same signature and return type. Otherwise the value passed to setLength could be widened or resolved differently. The same kind of cleanup applies elsewhere: a (long) cast in TagHeader.sumLengths and the newInstance() casts in ChunkLoader. Existing writer tests should pass unchanged, and the build should show no new warnings.